The callback that PinnedHeaderListView uses to talk to its adapters has misleading method names. It says "swipe direction" and "item swiped", but the list only asks for a pinned header's state and has the adapter fill that header. Rename the methods so each adapter's code reads as what it does.

PinnedHeaderListView.updatePinnedHeader switches on the callback's getSwipeDirection for the first visible item. Its own comment gives the cases: 0 hides the header, 1 pins it at the top, and 2 means the next section is pushing it up. In cases 1 and 2 it calls onItemSwiped to fill the header view. Nothing here involves swiping, so anyone reading FriendContactsAdapter and its siblings is misled. I'll rename the two interface methods to getPinnedHeaderState and configurePinnedHeader and update the interface comment. I'll also drop the redundant abstract modifiers. Renaming the interface type as well would spread the change further, so I'm keeping SwipeItemCallback for now.

Each implementation has to follow: FriendContactsAdapter, ParticipantListAdapter, PickupContactAdapter, InviteFriendAdapter, LocalContactAdapter and ContactsAdapter, plus all three call sites in PinnedHeaderListView. Any other implementer or caller still needs a search. The bodies and return values stay as they are, so the 0/1/2 semantics don't move. The compiler enforces this through the interface, and existing header behaviour should be unchanged.